Several playback behaviours need fixing and pinning down in the playback tests. After the audio list is replaced by a shorter one that lacks the current song, "previous" should wrap to the last item instead of misbehaving. A song that cannot load should be retried a few times and then end up paused, not retried forever. When the last song of a sequence finishes, the player should report itself as paused, and "play" should start that song again from the beginning. Once the playback service is destroyed, its notification actions and later player changes should no longer reach it or bring a notification back.

In Player, previousSong steps back only when currentIndex is above 0 and otherwise wraps to the last item. That breaks when setAudioList installs a shorter list but leaves currentIndex where it was. With an index of 2 and a one-item list, the check passes, the index drops to 1, and audioList.get(1) is past the end. I plan to guard the decrement with currentIndex <= audioList.size() so an index left past the end wraps the same way index 0 does. The other way would be to clamp the index inside setAudioList. But the existing rule already says "wrap from 0", so widening that rule is the smaller change and leaves setAudioList alone. The test builds exactly this case. It plays index 2 of a three-item list, swaps in a one-item list, and expects previous to report item 0.

For a song that never loads, the state callback has nothing to stop endless reloading. I want a retry counter, retries, capped by MAX_RETRIES. startPlayback resets it to 0, and so does reaching the ready state. When the cap is hit, the player goes to Pause. The test plays a missing.wav. It expects a status of 1 first and then, some time later, a status of 0 at index 0. It does not pin the exact number of attempts, which keeps it from depending on timing.

At the end of a sequence, the ended state is already handed over so that nothing follows. The test should now also assert that playStatus reports 0, so the end counts as a pause. Then "play" should give status 1 and a progress event at currentTime 0. In the play path for progressive songs, I seek to 0 when exoPlayer.u() reports the ended state (4) before setting playWhenReady. Without that seek, play would resume at the end and stop again at once.

startPlayback currently falls through without saying whether anything started. I will have it return true once a song is started. The playlist test then asserts playAt(0) succeeds, probably through that result. Whether every caller of startPlayback treats its return value correctly still needs a look.

For the service, the close button already removes the notification. The gap is what happens after destruction. The test binds to PlayService through its LocalBinder and idles the main looper so the connection arrives. It then calls onDestroy directly and checks that no receiver registered with the application still filters for com.syrerix.major.music.ACTION.PLAY_TOGGLE. Finally it runs "next" and asserts that the notification stays null. This means PlayService must unregister its receiver and detach from the Player's change callbacks in onDestroy. How it is hooked into the player still needs checking. The new test imports cover the binding and the shadow receiver list.